The view-binding classes and activities in the app module still look up layouts and view IDs through com.sydato.android.AppResources. The rest of the module, along with standard Android tooling, expects the generated R class in com.sydato.android. Because of this split, these classes depend on a second resource holder that has to stay in sync with the real one, and the build may break or point at the wrong IDs. Every layout and ID reference in these bindings and activities should resolve through the package's R class. Runtime behaviour should stay exactly as it is.

The session-details binding currently imports com.sydato.android.AppResources. It passes AppResources.layout.fragment_session_details to the inflater, and every child lookup in bind reads its ID from AppResources.id. That covers alarmView, bullet, dateTimeDivider, description, detailsConferenceLink, details_date_time, detailsGuest, links, loading, locationView, meeting_invite_footer, overallRatingView, quickInfo, registration_footer, spots_and_alarm_container, spotsRemainingPill, track_single and tracks_list. The other bindings follow the same pattern: home feed footer, passphrase, login, no-connection, my-guides header and activity auth. MultipleChoiceActivity does too, in setContentView and in its findViewById calls.

The need is to resolve resources from a single source. The generated R class in com.sydato.android is the one aapt produces. AppResources is a separate holder, and it probably mirrors or aliases those fields. Keeping a parallel reference point means every new layout or ID has to show up in two places, and any drift produces wrong or missing IDs. I want every reference to go directly to R.

The smallest correct change is to swap the import to com.sydato.android.R and rewrite each AppResources.layout.X and AppResources.id.X as R.layout.X and R.id.X. The resource names stay exactly the same. I could keep AppResources as a thin alias, or add static imports, but an alias keeps the indirection I'm trying to remove. Fully qualifying the references would also work, but it adds noise compared with a plain import, and the code already expects a class named by its simple name. Nothing else in these classes needs to change. The missingId labelled-block logic, the order of the lookups, the KeylineFullBinding.bind call on the dateTimeDivider view, and the inflate-then-addView pattern all stay as they are.

There are a few edge cases to check. The lookup order in bind decides which ID gets reported when several are missing, so I must not reorder anything. The local variable id is reused across lookups, which makes it important that each assignment keeps the same resource name. If I change R.id.details_date_time to camelCase, for example, it will simply fail to compile. Some names are shared across layouts, such as header, description and title. That is fine, because R.id has one field per name and lookups are scoped to the root view. I should confirm that every name used here actually exists in the generated R. If AppResources ever mapped a name to a resource with a different name, that mapping would surface here as a compile error, and I'd have to fix it rather than paper over it.

Beyond these files, other bindings and activities in the module probably still reference AppResources, and they need the same treatment. After that, I should check whether anything still uses AppResources at all, and if not, remove it. Library modules that use a different R package need a look too, because R here has to be the app package's class and not a library's.

A test should pin down that each binding still inflates its layout and binds every child without throwing. It should also pin down that removing one child reports the same resource name as before. This matters most for the session-details binding, where the first missing ID in lookup order is the one that gets reported. A simple instrumentation test that inflates each layout through its binding and checks the non-null fields would cover it. Another test would run MultipleChoiceActivity and check that title, description, list and the cancel click listener are wired up.